The goods result screen misbehaves around the filter drawer and recommendations. When the first page of recommended items comes back empty, the list is not redrawn and stale content stays on screen. Pressing Clear and then Done in one drawer session fires the filter request twice. The drawer listener also outlives the fragment's view after it is destroyed. All three should behave cleanly.

In the recommendation load-more observer, an empty result only finishes load-more with no more data. When `viewModel.recPageNo == 1`, that skips the adapter update, so whatever the adapter showed before the new query stays. I'll call `adapter.refreshAll()` in that case only. Later pages with empty results should stay as they are, since existing items are valid. In the drawer-close path, `drawerClearClickTag` alone triggers `propertyAdapter.refreshAll()` and `startLoadFilterRequest()`. The comment says Done already sends its request in its click handler, so Clear followed by Done in the same session requests twice. Checking `!drawerDoneClickTag` keeps Done as the only source in that case. The catch is that the Clear-only rebuild of the drawer content is skipped too. I need to confirm that the Done branch rebuilds it.

In `onDestroyView` the fragment removes the filter root view but never detaches itself as a `DrawerListener`. That leaves a stale callback pointing at a dead view binding, and duplicates pile up on recreation. I'll call `removeDrawerListener(this)` before removing the view. Tests should cover an empty first page clearing the list, Clear followed by Done issuing exactly one filter request, and a view recreate not doubling the callbacks.